The user info screen still marks its city, name, surname and birth date fields as required in the old style. `TextUtils.markRequired` now works as an extension on the input layout, so this screen no longer builds. These four fields must keep showing as required, matching the other forms.

In `onViewBound`, `UserInfoController` calls `TextUtils.markRequired(...)` with `tilCity`, `tilName`, `tilSurname` and `tilBirthDate` as plain arguments. `markRequired` is probably now an extension member declared inside the `TextUtils` object, so the argument-style call no longer resolves. A member extension of an object can also be brought in with a plain import. Here the receiver is brought into scope instead, so each call goes inside `with(TextUtils) { ... }` and becomes `binding.tilX.markRequired()`.

I could wrap all four calls in one `with` block. I'll keep one `with` per field instead, because that matches how `CheckoutController` now does the same thing and keeps the two screens consistent. The behaviour itself shouldn't change; only the call form does. The rest of `onViewBound`, including the window handling that follows, stays untouched. I should still check that no other screen uses the old call form. A check should confirm that all four layouts still show the required marker once the view is bound.